Tapping a tag row in the recent showroom tags list at the wrong moment, such as while the list is updating or just after a row goes away, can crash or corrupt the selected tags. Such taps should simply be ignored.

In RecentShowTagAdapter, addTag and removeTag both receive an adapterPosition and, when the limit and size checks pass, rebuild the comma string from TagAShowroom.selectedtags and update the row's tagged flag. Nothing checks that the position is real. During a layout pass, or after the holder has been detached, the position the click handler reads can probably be RecyclerView.NO_POSITION, which is -1. Indexing the backing list with it would throw or touch the wrong entry, after selectedtags has already been changed. The fix is an early return for NO_POSITION at the top of each method, before any tag-set or list mutation.

I check inside the two methods rather than in each click listener, so every caller is covered. A sibling adapter's addTag needs the same check for its position. Tests should confirm that calling addTag or removeTag with NO_POSITION leaves selectedtags and every row flag unchanged. A valid position should behave as before, including at the limit and with an empty set.